Pictures placed in a page's cells are not made when their spread is shown, so the links that should show them do nothing useful. A showobject link should play the picture's script: the picture fades in, moves to the middle of the page, and stays there on the shown layer instead of starting its run over without end. A layershowobject link should open that picture in the full-screen picture viewer. A picture should also count as loaded only once its bitmap is actually in, not as soon as its view exists. Script-driven pictures are a core part of rich pages.

When a spread is shown, Player mounts films, galleries and sub-page arrows, but nothing builds the cells' images as AnimatedViews in elements.bitmaps. That is why a script that names a picture has nothing to act on. My plan is to build one view per image across the spread's cells, from first up to end, with the x offset of pageWidth times the cell's position. Cells with a null images array add nothing. Each view gets the image's id and the picture listener, and its id goes into loadedIndices. Images marked preload are already fetched with the page's other preloads, so I start a PictureLoadTask only for the others.

Two nearby behaviours fight with this. Player.isLoaded checks isEnabled, but a new view is enabled before anything loads, so a picture would count as loaded too early. Checking status == 2, meaning the bitmap is in, is what the test waits on as well. In PageChangeListener, a loaded element that is not delayed gets startAnimation, and for a picture whose run has finished that plays the run again with no end. I would rather apply the layout margins and call applyScale with the base scale and the current page's sample size, so the picture sits where its run ended.

On the test side, tapLink finds the link with a given id among elementList.choices, works out its middle from the link bounds, the scale and the view's margins, and then taps there. The new test needs to send ACTION_DOWN and ACTION_UP itself, and to check right after them, before settling, that the picture is already visible. So I move the point calculation into its own helper that returns the coordinates, keep the same formula, and have tapLink call that helper and tap. A missing link still throws the "no link" AssertionError.

Timing is the edge case to watch. The watchdog's sleeps hold the clock while the link is touched, so the test sets chromeLocked before settling and touching. The test also waits until the first bitmap's status reaches 2 before it touches anything. After touching link 15 it settles twice. Then it checks that alpha is 1 within 0.01 and that getPosX is (768 - 200) / 2 within 1. It also checks that the picture's parent is the pageLayouts entry at getDisplayedChild, which proves the picture stays on the shown layer.

Next, tapping link 16 should start an activity whose "id" extra is 21. Building PicFull from that intent and idling until its image has a drawable, the drawable should be 200 wide. That pins down that the viewer loads the same picture. The test uses PlayerMediaTest.openRich; I still need to confirm that its book defines links 15 and 16 and picture 21 the way the test expects.